On the service package form, picking a package or a source account changes nothing on screen. The selection is stored and the submit button updates, but both fields stay blank, so the user cannot see what they chose. Other payment forms show the chosen source with its balance. This form should do the same, and it should show the chosen package's name. The end-to-end jobs tests also need to work when a field, a dashboard account or a button lies below the visible part of a long form, rather than only when everything fits on one screen.

In `FragmentServicePackage`, the `productSelectionListener` passed to `getProducts` sets `viewModel.selectedProduct` and calls `updateSubmitButton()`. The package dialog callback does the same with `viewModel.selectedPackage`. Neither one writes anything back into `productBody` or `packageBody`. The state is correct, but the fields look untouched. The fix is to set the field text when the choice is made. For the product that means `getSelectedProductText()` plus `setBalance(getBalanceCurrency(...))`, which matches the other forms. For the package it means the `Diction` name, and since the cast is `as?`, that value can be null.

The service package test shows the same gap from the other side. Every other field is opened with `SignedIn.field`, but `product_body` is opened by finding its `container` child through a generated resource id, forcing it pressable, calling `performClick()`, and then calling `app.settle()` by hand. That is fragile and unlike the rest of the file. Once the form behaves like the other payment forms, this test should open the field with `SignedIn.field(app, "product_body")`, the same way it opens `package_body`. Whether that helper now reaches the field without the workaround depends partly on changes in other files, so I still need to run the job to confirm it.

The other part is scrolling. The card order form, the brokerage order form and the dashboard account list can all be taller than the screen. The tests tap or type into fields by name and assume each one is already visible. I will call `app.scroll(name)` before each interaction that can fall below the fold. That covers the account row in `closeFromDashboard`, each address field, `branch_field`, `agreement_check_box`, and the brokerage fields through to `btn_test`.

I prefer an explicit scroll at each call site over hiding it inside `SignedIn.tap`. A helper-level scroll would change every test at once. The explicit calls also make it clear which steps depend on layout. I only need to check that `app.scroll` is harmless when the target is already on screen.

Some edge cases need care. Picking "Delivery to an address" reveals the region, community and settlement fields, and switching back to "At a bank branch" reveals `branch_field`. The layout shifts between these steps, so `receive_type_field` needs a fresh scroll the second time too. On the brokerage form, `btn_test` is checked for enabled state before and after typing the quantity, and it is scrolled to only before the tap.

The tests should pin down that each flow still reaches its success screen, and that `product_body` opens through the normal field helper. A `shows` check for the chosen package name in its field would also guard the display fix, if I decide to add one.